The anchor block's offset screen limits each portal offset axis to 5 blocks, but only on the client. A client that sends its own set-offset or preview-portal message can place an anchor's portal, or a preview portal, any distance from the block. The server should enforce the same 5-block limit on every axis for both messages, so the limit holds no matter what the client sends. Tests should cover both paths.

Right now the Apply button clamps each field to ±5 on the screen side. In `SetAnchorOffsetMessage`, though, the server handler passes the raw `offsetX/Y/Z` straight into `anchor.setPortalOffset` once the player is within 8 blocks (squared distance ≤ 64). `PreviewPortalMessage` adds the raw offsets to `Vec3.atCenterOf(pos)` as well. So the bound exists only in the UI. I'll clamp each axis with `Mth.clamp(value, -5.0D, 5.0D)` inside both handlers, where the values first reach the server. I won't rely on the screen, and I'd rather not clamp inside `setPortalOffset`, because that method may have other callers that need a look. While I'm in the set-offset handler, I'll put the distance check ahead of the block-entity lookup. That way a far-away player is rejected before anything else happens, and the behaviour stays the same otherwise. `Mth` needs importing in the set-offset message. The preview message probably needs it too.

The tests should send the messages directly and skip the screen. Sending a set-offset with Z = -9 should leave `getPortalOffsetZ()` at -5, while X = 5 and Y = 1 stay as sent. For the preview, sending X = 9 from the anchor used in the test should spawn a second portal entity whose X is 8.5, which is the block centre plus the clamped 5. Axes that are already in range must come through unchanged.